Logging calls across the codebase spell out the fully qualified timber.log.Timber at each call site. This is inconsistent with how other dependencies are used, is noisy to read, and trips style checks. Call sites should read as plain Timber with an ordinary import, and logging behaviour should stay unchanged.

In AttendanceChatBlockLoader, the switchMap lambda that logs the attendance ids size calls timber.log.Timber.d with the full package path. Everything else in the file, such as Observable and Function, comes in through imports. The same inline qualification shows up in many classes, including AttachmentNameFactory, ActionType, MessageAction, the presenters and the logger objects. It probably crept in when logging statements were pasted in or generated without an import. The cleanest fix is to add an import for timber.log.Timber to each file and shorten the call to Timber.d, .w or .e. A typealias or a project-wide wrapper would add indirection and change nothing about behaviour.

Only the reference changes. The log level, the message text and the throwable arguments stay the same, so nothing at runtime should change. The one edge case is a file that already declares or imports something else named Timber, which would clash. That needs a check across every touched file, including ones I haven't opened yet. No behavioural test is needed beyond the project compiling, plus a lint pass to make sure no fully qualified timber.log.Timber call sites remain.